The call screen's view model changes its state by calling a generic UI-update helper and restating the state type, CallUiState, at every call site. There are a few dozen of them: timer ticks, peer camera and mic notices, busy, rejected, cancelled and ended handling, accepting, initiating and hanging up. This is noisy, and nothing ties each call to the screen's real state type. I want these updates to go through the view model's own typed state-update path so the state type is fixed in one place. Every state transition must stay exactly as it is now.

Right now every mutation in CallViewModel is written as updateUi<CallUiState> { copy(...) }. Almost all take a trailing lambda. The onStatusChanged ENDED path instead passes the lambda as a named argument, state = { ... }. The lambdas themselves are ordinary copy calls on the state, plus withSession(it) after a successful accept or initiate. So the only thing that varies between calls is the explicit type argument, and that argument is always CallUiState.

The problem is that the state type sits on each call instead of on the view model. Nothing stops someone from writing the wrong type argument in one place. Depending on how updateUi is implemented, that probably fails only at runtime or silently does nothing. The call sites also read worse than they should: the important part, which fields change, is hidden behind the generic plumbing. The updateState { ... } form is already used for this purpose in view model code elsewhere in the project, so I'll move this class onto it.

I could keep updateUi and add a small private wrapper that fixes the type argument. That would still leave the state type declared ad hoc inside this class rather than through whatever generic parameter the base view model takes. Calling updateState directly ties the receiver of every copy to the view model's declared state. The compiler then checks each lambda against CallUiState without any annotation, and the class reads the same as the other view models.

Some call sites need care. In the ENDED path, the named state = argument becomes a plain trailing lambda, and the copy that sets status ENDED and session null must stay identical. The onDurationChanged callback passed to callTimer runs inside launchSafely, so updateState has to be callable from there, probably as a suspend function like updateUi. The withSession(it) calls only compile if withSession is an extension on CallUiState and the receiver is typed correctly. The ordering comments must still hold. In the BusyReturned branch the timer stops before the state update. In onStatusChanged the ENDED update runs before cleanUpAfterCall sets callEnded. The 1800 ms delay after the end-reason update must also be unchanged.

For this to compile, CallUiState has to be a data class implementing the base UiState marker, as the new state file declares it. CallViewModel's declaration also has to name CallUiState as its state type; that still needs a look, along with the initial-state builder the state file's doc mentions. The other CallViewModel being moved from dispatch to launchSafely suggests the base class is being aligned as a whole. I should check that updateUi has no remaining callers here before anyone considers removing it.

Tests should pin down that behaviour is identical. Peer camera and microphone notices should flip isPeerVideoMuted and isPeerMuted. A failed accept should set errorMessage and keep the status. A blank call id should give FAILED. A not-allowed initiate should give CALL_NOT_ALLOWED with no delayed cleanup. A busy initiate should give BUSY. Hang-up should set isHangingUp, and timer ticks should update durationSeconds. The audio output collector should still derive isSpeakerOn from whether the route is SPEAKER.